In the person order change screens, several private helpers have names that don't match what they do. isMainPage opens a URL, and disableRefresh's parameter is also called isMainPage. Rename them so the code reads honestly and stays easy to maintain, with no change in behaviour.

In the fragment, the message handler ends by calling isMainPage(mUrl). That method does no main-page check at all. It returns early on an empty URL and otherwise passes the URL to SchemeRouter.bxsSchemeJump. Its name suggests a boolean query, which misleads anyone reading the handler. The public disableRefresh has the same problem, since its parameter named isMainPage is simply stored in refreshDisabled. I'll rename the method to jumpToUrl, update its single call and the comment above it, and rename the parameter to refreshDisabled so it matches the field.

This is a pure rename. The empty-URL guard and the routing call stay as they are. disableRefresh keeps its public signature type, so callers are unaffected. Only its parameter name changes. The sibling activities have the same kind of misnamed helpers, such as initTraceInfo, isCommonWebPage and hideScreenshot, so I'll rename those to open… names in the same pass. No behaviour changes, so existing tests on routing and refresh should still pass. A test could confirm that an empty mUrl doesn't route.